When a reward video cannot be shown, the game is told so only on the first request. A later request gets no answer at all. A reward slot whose network is not in the app also stays silent. Every failed reward request should report "no ad" once, each time, so the game is never left waiting.

Today the fallback in ADManager's reward dispatch only moves forward while AdConfig.rvadIndex is below rewardAdList.size(). Once the index passes the end of the list, the next request dispatches nothing, so the listener never hears onNoAD. For sdkType 1 the switch only logs SDKTYPE_VG and breaks. A slot for that network gives no answer at all. I could reset the index, but that would cycle networks again. I'd rather keep the walk and, when it runs out, dispatch the current rvadinfo once more so it falls through to the no-ad path. The VG case should advance rvadIndex the same way as the other cases. The interstitial path needs the same else branch.

The tests should pin down a few things. After one failure, a second playVideoAd call gives a second "showRewardVideoAD onNoAD". A config whose only slot is type 6 with a reward network gives exactly one onNoAD. I probably still need to check that re-dispatching rvadinfo cannot loop.